Several screens and dialogs pass bare numbers such as 7, 15, 30, 31 and 39 as data-binding variable ids. They also carry leftover local variables that only repeat values. The task is to make this code readable and robust, so that item bindings don't silently break when the generated ids shift.

In this share dialog, initExtraView stores getActivity() in a FragmentActivity local named activity. It uses that local once, to build the ScreenManager. The local and its import add nothing, so I'll pass getActivity() straight into the ScreenManager constructor and drop the import. The sizing logic stays exactly as it is: the layout params are still 0.7 and 0.6 of screenManager.widthPX.

The same cleanup fits the sibling student dialog. The larger issue is elsewhere. Adapters across the ui package hand CommRecyclerAdapter hard-coded variable ids, and the student dialog even passes 9. Those numbers are positions in the generated BR class, and they shift whenever a layout variable is added or renamed. I'll replace them with named BR fields such as BR.cardStudentList, BR.student, BR.card and BR.news. The compiler then catches mismatches. Each BR name has to match the variable declared in its item layout, which still needs checking layout by layout. A test should bind one item per list and assert the bound fields are populated.